The live-camera tests cover the category screen and the plain road lists, but nothing exercises the three themed lists reached from the category page: bridges nearby, the inner-ring expressway and the usual jam spots. We want tests that open each themed list and check its title, default area and roads, and check that tapping a road starts playback with the right name and an rtsp address. We also want tests of the area dropdown, the search box, the refusal of an offline camera, and the retry after a failed load. Without them, a regression in these screens would go unnoticed.

The test class already drives screens through small helpers: open, tap, next, rows, row, text, popupShowing and assertStarts. It runs against a local server whose port goes in through the http.proxyPort system property. The existing tests reach the road lists from the category screen, but the three themed buttons on CategoryFragmentActivity (category_dqzb_btn, category_nhgs_btn, category_rmdd_btn) have no coverage. I want to add tests that pin down what a user sees there, using only these helpers and the fixtures the server already serves.

The first test loops over the three buttons with a table of expected strings: the title, the area label with its count in brackets, and then the road names. For each themed activity it waits until the listview adapter has rows, since loading is asynchronous. Then it checks tv_title, tv_area and the rows. It clicks the second row and reads the started intent, checking that the "name" extra matches that row and that "vurl" begins with rtsp. A loop over a table keeps the three cases in one test. Their shape is identical, so three near-copies would add nothing.

The second test takes the inner-ring list in depth. Clicking ll_area should open a popup whose widget_list_left shows both areas with counts. Picking the second one should reload the list to three roads and set tv_area to the bare area name without the count. I should assert that asymmetry exactly as the screen shows it. Typing "大" into et_roadname should filter the rows to the one matching road. That road's camera is offline in the fixtures, so clicking it should only show the toast "路口尚未上线..." and start nothing.

For the failure path I point http.proxyPort at port 1 so requests fail, then pick an area again. The app_loading_failed view should become visible, and the latest toast should be FlowConsts.SERVER_BUSY. I then restore the real port and click iv_loading_failed. The retry should load the areas again from scratch and fall back to the first area, showing its count label and its two roads, and the failure view should go back to GONE. One edge case: the port has to be restored before the retry click, or the retry fails too. If an assertion fails earlier, the port stays broken for later tests. That probably needs a look, for example a reset in the setup method. Each wait uses idleUntil with Duration.ZERO and a condition on the adapter count or the view's visibility, so the test does not race the loader.

The fixture data on the server side needs checking. The area names, counts, road names, the offline flag and the rtsp URLs have to match what these tests expect. I am not changing any helper, only adding two test methods to this class.